The interface the JSON type adapters use to turn member names into field indices is called onTextChanged. The name reads like a UI text listener and says nothing about reading JSON names. It misleads anyone working on the serialization code. The reader type should carry a name that matches its role, used the same way across every adapter and model.

PickupMethodAdapter keeps a fieldReader of type onTextChanged and takes one through its constructor as paramFieldIndexReader. In read, it copies the field into a local, jsonFieldNames, before walking the object. The constructor comment already calls this thing "the reader" that turns member names into int indices, and it has a NameWriter counterpart. So the name onTextChanged is plainly the odd one out. I'll rename the type to NameReader so it pairs with NameWriter. I'm not wrapping or aliasing it, because a second name would keep the confusion alive.

Nothing about behaviour changes. Only the declared type of the field, the constructor parameter and the local variable changes. Every other adapter and model method that takes this reader has to switch over at the same time. That includes DispatchEventAdapter, ObjectAdapter.read, RequestEnvelope.readFields and more, and the interface declaration itself needs renaming too. Its method names, such as getDrawableState, probably deserve a look later. For tests, the existing JSON round-trips should still compile and give identical output.